The embedded permission view always shows its image area, whether it is in small or large mode, even when no image has been set for that mode. The result is an empty placeholder taking up space. An image view should appear only when its mode is active and a drawable has actually been provided for it. That lets integrators leave out images without getting blank gaps in the layout.

Two places in PermissionEmbedded set visibility for the two layouts: the setter for the small/large toggle and the block that applies isSmallDialog. Both currently drive smallImageView and largeImageView from the mode flag alone. So the active mode's image view is VISIBLE even when smallImageDrawable or largeImageDrawable is null, and the result is an empty slot. The smallest fix is to add a null check on the matching drawable to each of those four visibility expressions. The text and button visibilities stay as they are. I'm choosing this over clearing visibility inside the drawable setters because the mode-toggle code would just override it the next time it runs. Keeping the drawable check inside the same expressions puts all visibility decisions in one place.

One edge case: the drawable setters probably need to re-evaluate visibility as well. Setting a drawable after the mode has been applied would otherwise leave the view GONE, or clearing one would leave it VISIBLE. I still need to check whether those setters call the same refresh path. A test should cover both modes with and without a drawable. It should assert that the image is GONE when the drawable is null, VISIBLE when it is set and its mode is active, and that switching modes still hides the inactive mode's image.